When the network is down, loading posts misbehaves in two ways. If the first request for the total post count fails, the load it started never finishes, so the app keeps waiting with nothing to show. If a page request fails, the offset still moves on, so that page is silently skipped once the connection returns. Two of the Tumblr-style feeds also send a malformed start parameter with a stray plus sign. A failed request should end its load with an empty result, and the next update should ask for the same page again.

In the count lookup, errors in the Ion callback are only printed. On failure, or when the response lacks posts-total, callAfterCompletion never runs. When update is waiting for this count, which it is while totalPosts is still 0, nothing ends the load it started. The early branch that calls callAfterCompletion with -1 also does not return, so it goes on to fire the Ion request anyway. I'll add the missing return there. In the error path, when totalPosts is 0, I'll hand setOnLoadFinishedCallback an empty ArrayList of RoflItem so the load finishes cleanly. I'm limiting that to the totalPosts == 0 case because in other cases nothing is waiting on the count. The case of a response without posts-total stays as it is.

In the page handler, the offset is adjusted whether or not the request worked. Code-2 offsets move forward, while the other feeds step back one page. So a failed fetch drops a page. I'll add a first branch for a null result that leaves the offset untouched, ahead of the isTumblr == 2 branch. That way the next update repeats the same request, and nothing else has to track the failure. I should still check that the finish listener reacts sensibly to a null or empty result on this path.

The earthpornorg and epiccars URLs have "+&chrono" after startPost, which makes the start value malformed. They should match the awwpicsorg form. For the test, I'll inject offline middleware into Ion's default AsyncHttpClient that fails every socket connect. It should show four things for the epiccars feed: a failed first update yields an empty page, a later online update yields the first page, another failed update is empty, and the one after that returns the next page rather than skipping it. The code-2 test should also confirm that a second page follows the first.